The recent-searches lookup in the flight status DAO returns rows in no defined order. When a limit is passed, callers can get arbitrary or old searches instead of the most recent ones. Results should come back newest first so limited lists show the latest searches.

`getLastSearches` runs a `LIMIT` query with no `ORDER BY`, so SQLite picks the rows in an unspecified order, often insertion order. Asking for a few searches can therefore return the oldest ones. Pruning still works today only because it passes -1, which SQLite treats as no limit, and then sorts by `timestamp` in memory before dropping everything past `maxSize`. Sorting in Kotlin after the query would not help limited callers, because the wrong rows are already chosen before the sort.

So I'll order by `creationDate DESC` in the query itself. That fixes limited calls, and pruning can rely on the query order and drop its own sort. I still need to confirm that `creationDate` is the column behind the `timestamp` property on `FSLastSearch`, probably through a column mapping. Searches with equal dates have no defined order among themselves. A test should insert searches with distinct dates in shuffled order and check that a limited call returns the newest first. It should also check that inserting with `maxSize` keeps exactly the newest `maxSize` searches.